Fractional seconds in parsed time strings are read wrongly. The digits after the decimal point are taken as a raw millisecond count, so ".5" adds 5 ms rather than 500 ms. Fractions with any number of digits should convert to their true millisecond value.

Right now, in the "s" case, once validateMilliSecond accepts tokenValue, the integer goes into delimitedTimeTokens unchanged. getLocalTime then adds it to LocalTime.of(hr, min, sec) as a number of milliseconds. The comment there says this plainly: "15.250" adds 250 ms. That is only correct when the fraction has exactly three digits. "15.5" gives 5 ms and "15.05" gives 5 ms too, which is wrong. The integer has already dropped the leading zeros and the digit count, so I have to go back to the raw string in timeTokens.get(i), trimmed, to learn how many digits it had.

I scale at the point where the token is stored and leave getLocalTime as a plain adder. I also drop its misleading comment. With three digits or fewer, I multiply by 10 raised to (3 minus the length). With more than three, I divide by 10 raised to (length minus 3), which truncates rather than rounds. That division is the part I am least sure of. The number of digits validateMilliSecond allows still needs a look, because very long fractions could overflow the int when parsed. Tests should pin down ".5" giving 500, ".05" giving 50, ".250" giving 250, and a four-digit fraction being truncated.